When a location lookup returns several candidate addresses, the app shows a dialog for the user to choose one. After the user chooses an address or cancels the dialog, the search the user asked for never runs. A chosen or cancelled location should still go on to the pending keyword search, so the user actually gets results. Stale search text from an earlier request should also not leak into a new voice search.

Right now, when the location response holds more than one candidate, the code calls showLocationSelectionDialog and returns early. The comment says the return skips the deferred search below. The dialog's click handler updates recent addresses and calls endLocationUpdate(true). The cancel listener calls endLocationUpdate(false). Neither handler goes on to the keyword search, so that search is dropped whenever the multi-candidate path is taken.

I'll add a small helper that checks locationUpdateNeeded, clears it, and calls LaunchActivityUtils.keywordSearchHelper(mActivity, searchText). Both the selection and cancel handlers will call it. Guarding on the flag and clearing it means the search runs at most once, even if both callbacks were to fire. It also does nothing when no search was pending. I run the search on cancel too, because a failed location update still shouldn't swallow the user's query.

I also reset searchText when starting speech recognition, so a late or missing speech result doesn't reuse an old query. I should update the comment at the early return to match the new behaviour. Tests should check three things: selecting or cancelling triggers exactly one keyword search with the current text, no search runs when locationUpdateNeeded is false, and a new speech session starts with empty text.